The animated-player accessor is still named `modid_getModAnimation`, a leftover template prefix rather than this mod's `genshin` namespace. Because mixins add the method to Minecraft player classes, a generic prefix could collide with another mod using the same template. It should carry the mod's own prefix.

Right now the vision item's client-side branch casts the user to GenshinIExampleAnimatedPlayer and calls modid_getModAnimation() to get the ModifierLayer it plays "genshin:resonate" on. The same name is declared in both GenshinIExampleAnimatedPlayer and IExampleAnimatedPlayer. It is implemented by ClientPlayerEntityMixin and called from ModAnimations, PlayerAnimationExample and AnimationsTest. Methods injected through a mixin end up on the shared player class, so a prefix like "modid_" is likely to clash with any other mod built from the same example.

I'm renaming the method rather than adding a new one and keeping the old one, since nothing outside the mod should rely on it. The rename has to happen everywhere at once: both interface declarations, the mixin override, every call site, and the test. If any place is missed, the build fails or the override stops matching. Behaviour stays the same. The test should still assert that the accessor returns the same object as layer 1000 in the player's animation stack.